When a browser panel is closed, the page should hear an onPause activity-state callback before its WebView is destroyed. Today the answer is posted for later, so it can arrive after destruction and the page never learns it is being paused. That notification needs to land first.

JsBridge builds a "javascript:callback(result)" string and always posts it through TaskExecutor to run on the main thread. When the close path runs, it is already on the main thread, sends onPause, and destroys the WebView in the same task. The posted load then runs in a later task, after destroy, so the page never gets onPause. The fix is to call webView.loadUrl straight away when the current thread is the main looper's thread, and post only from other threads. I prefer this to reordering or deferring the destroy in the close path, because it keeps every main-thread answer in order with whatever the caller does next.

In BrowserTest, after closeButton.performClick, I run the main looper one task at a time until the shadow WebView reports destroy or the looper goes idle. Then I assert that destroy happened and that the last loaded URL is an activityStateCallback call containing onPause. A plain idle() would let any posted answer run afterward and hide the ordering bug.